When a user copies the device auth token from the About screen, the "token copied" success message goes through the details object's own post helper with its default behaviour. It should instead go through the shared message queue with an explicit lifetime of 60, so it is handled like other queued notices. Separately, the meter "input unavailable" pushes (closed account, blocked, auto-transfer, verification soon, fallback) build their messages with named `text` and `severity` arguments. These should keep the same text and severity but be built without depending on those parameter names.

Right now, after the token is written to the clipboard with `ClipData.newPlainText(label, token)`, the confirmation is sent with `details.post(...)` using the `about_device_auth_token_copied` string and `MessageSeverity.Success`. That call sets no lifetime, so whatever default the helper applies decides how long the message lives. I want to call `MessageQueue.post` directly, passing `details` as the target along with the same string and severity. The two optional slots I don't need get `null`, and the last argument is 60. I'm calling the queue directly rather than adding a duration parameter to `details.post`, because that would change a helper other callers probably share. The unit of 60 is whatever `MessageQueue.post` expects, and I still need to check that against its signature. I also need to confirm that nulls are accepted in those two middle positions.

In the meter branch, the `when` picks a `MeterUnavailableInputPush` based on `transmissionBlockReason`, `MeterSubmitStatus.BLOCKED`, the auto-transfer message chain, `MeterVerificationAlertType.SOON`, or the fallback `verificationMessage`/`metersThreeCellCanCount`. Each call passes `text =` and `severity =` by name. That probably breaks when the constructor's parameter names differ, or when the type is declared somewhere named arguments can't be used. Passing both positionally, text first and then severity, avoids the dependency. The resolved strings and severities stay exactly as they are, including the blank-string fallbacks built with `takeUnless { it.isBlank() }`.

A test should check that copying the token puts the exact token on the clipboard. It should also check that one Success message is queued for `details` with a lifetime of 60. For the meter path, each branch should still produce the expected text and severity. In particular, the closed-account and blocked branches should produce Error, the verification-soon branch should produce Warning, and a blank `verificationMessage` should fall through to the resource string.